With dark mode on, the wall search screen's Places and #Tags tabs do not show the dark ground under their entries. The Places chips and the rows in the hashtag results should sit on the same near-black ground as the rest of the dark screen. Otherwise the light text of dark mode has nothing dark beneath it and is hard or impossible to read. The wanted outcome is that both tabs show the dark ground in dark mode, at the bottom edge of each list too, where a user searching for a place or a tag looks at the entries.

Dark mode in this app is driven by the `dark_mode_on_off` preference in ExSession, set to "1". In WallSearchJActivity the tab pages are fragments. The Places page (`wallPlacesSearchFragmentJ`) renders its chips through Compose, and ComposeSemantics can read its texts. The #Tags page (`wallHashTagSearchFragmentJ`) is a RecyclerView whose rows carry `item_text`. Probably one or both of these pages, or the containers around them, keep a light or transparent background while their text switches to light colours. I still need to check each page's layout and the Compose surface to find which colour is missing.

I want the check to be about what a user actually sees, not about a single background property, because either the page view or the window behind it could be the thing at fault. So the test should draw the real pixels. For Places, I draw the page view itself. Places has its own ground, so drawing only that view catches a missing fill. For Tags, I draw the whole root view and sample at the RecyclerView's position. The colour there may come from the window or a parent rather than the list itself, and the user sees whatever ends up on screen.

I sample the list's bottom-left corner, slightly inset: 2 px in from the left and 3 px up from the bottom. The first rows cover the top of the list, and the dark ground needs to hold there, under the rows' words, as well as in the empty space after them. The expected colour is 0xFF121212. That needs GraphicsMode NATIVE so that drawing produces real pixels.

For the setup, I sign in, add a post with the text "Old #tram ride" so the tag search has a hit, set dark mode before building the activity, and let the main looper idle. Then I open tab 3 (Places) through the tab strip inside `mTabLayout` and wait until Compose has texts. Next I touch tab 2 (#Tags), type "#tra" into `editSearchKey`, and idle two seconds for the search. I then wait for a row and check that it reads "#tram", so that I sample a populated list rather than an empty one. The fix itself then has to give both pages, or what shows through behind them, the 0xFF121212 ground in dark mode. Other screens in this pass get similar dark-mode readability checks.